Job 29 asks that every card shown in a chat line does what its button says. A sent web address gets a link card with Open. A network profile's address gets a profile card. A music service's address gets a music card. An attached vCard becomes a contact card with Add to contacts. A declined call gets Call back. Some of these buttons don't work today: the profile and music cards probably fail when opened. Nothing checks them the way a user reaches them. I want each card's button working and covered by a test that drives the real screen.

The renderer for profile and music lines reads its open callback by casting `valueB` straight to `Action`. The card is handed a plain Kotlin `Function0`, so that cast probably fails as soon as such a line is drawn. That would explain why the profile and music cards are broken while the link card is not. I'll wrap the value with `CallbackAdapters.callback5`. I'll also draw the cards through `CardComponents.renderProfileCard` and the matching music path instead of the older `CardViews` line helpers. Before relying on that, I still need to check what the music path takes and what it draws.

On the test side, `MediaCallsLocationTest` already builds a room and reads its last line through `room(a)` and `last(room)`. I'll add one test per card kind, each going through the screen as a user would. `say` types into the composer via `RoomTest.field` and taps Send. Each test then asserts the line's `LineKind` and its core data: the site, the handle, the artist, the contact's name and number, and the call button's kind. Then it taps the visible button by its label and checks the outcome.

For the outcome, I can't simply take the next started activity. The notification permission ask may already be queued ahead of the card's intent. So `started` skips started activities until one has the expected action, and fails with a message if none does. For link, profile and music, the data string must be the exact address that was sent. For the contact card, the intent must be `ACTION_VIEW` with type `text/x-vcard`, and `Phone.shell().getAddContact()` must stay null. That pins that the vCard goes to the contacts app rather than an in-app form.

The contact test has to attach a file. After tapping Attach, the label "Attach" appears twice: on the composer button and on the sheet entry. `all` collects every visible view with that text in screen order. The test takes the last one and climbs to a clickable parent before clicking. It then answers the picker through `receiveResult`, after registering a small vCard stream for a content Uri. It settles twice, because the file is read and posted asynchronously.

The declined call case needs setup. `RECORD_AUDIO` must be granted, or the call won't start. Starting a call then hanging up makes bob call back, and declining his call leaves a card whose button kind is `CALL_BACK`. A live call tile animates its level frame by frame, so the looper never idles. The test therefore sets `ANIMATOR_DURATION_SCALE` to 0, as a test device would. The `Launcher` needs the same setting for the same reason. After tapping Call back, the core's call state must name this room. Its phase may be `OUTGOING` or `LIVE`, since it can connect at once. The test then hangs up so no call leaks into later tests.

Separately, swipe-to-reply for Job 21 lands in `ChatThreadViews` alongside this, with its own tests in `GesturesTest`. It doesn't affect these cards, but the line's clickable modifier now also wraps the swipe handler. A plain tap on a line still has to reach `onLine`, and I should check that.